Several Robolectric tests for the signature API build the same fixtures by hand. The application for applicant 张三, with his id number, that init_api needs is copied into EvidenceTest, CopyOutDialogTest and SignatureSessionTest, and only the application id differs. The grey 640×480 JPEG "camera frame" that feeds CameraActivity's picture callback is copied into EvidenceTest and ElectSignatureFragmentTest. Any change to these fixtures has to be made in each place, and the copies can drift apart. Each fixture should be defined once and shared, and every test should behave exactly as it does today.

Right now EvidenceTest's setUp builds an ApplyVO with id "A0003" and an Applicant named 张三 with id number 110101199001011234, then passes it to ElectSignture.init_api. CopyOutDialogTest does the same with "A0002", and SignatureSessionTest does it with "A0001" before adding insured data on top. In EvidenceTest's shoot, a 640×480 ARGB_8888 bitmap is erased to Color.GRAY, compressed to JPEG at quality 90, and handed to camera.pictureCallback.onPictureTaken. ElectSignatureFragmentTest repeats those same frame-building lines but reaches pictureCallback through reflection. Nothing is broken. The cost is duplication in test code that all hangs off one fixture shape.

I'll turn SignatureSessionTest's construction into a package-visible static apply(String id) that returns the base application. The three tests live in the same package, so package visibility is enough. SignatureSessionTest's own setUp can then call apply("A0001") and keep adding its insured party. For the frame, I'll add a public static grayFrame() on EvidenceTest. ElectSignatureFragmentTest is in a different package and will call it by its fully qualified name cn.org.bjca.anysign.android.R2.api.EvidenceTest. That is why the frame helper has to be public while the apply helper does not.

I could have created a separate fixtures class. Putting each helper on the test that already owns the fixture keeps the footprint small, and there are only two helpers. The id stays a parameter because each test currently uses its own value. Those values might matter for where session data is stored, and keeping them distinct avoids any cross-test interference.

Once the helpers exist, the now-unused imports have to go. That means Applicant and ApplyVO in EvidenceTest and CopyOutDialogTest, and Color and ByteArrayOutputStream in ElectSignatureFragmentTest. EvidenceTest keeps those last two, since grayFrame uses them. ElectSignatureFragmentTest still imports ApplyVO and Bitmap, which probably have other uses there, so I'll check before touching them. No new test is needed. The existing tests pin this down as long as they still pass unchanged: the face detection result on a face-free grey frame and the signature boxes derived from the applicant data must come out the same.